Several GameData fields have names that don't match what they hold. `difficulty` is really the last stage before the win screen. `soundLevel` is really the first stage played. `indexTable` holds the menu text ids, and `gridTable` holds per-stage scroll settings. Rename them to match their meaning, with no change in behaviour.

In Game's menu drawing, each entry's label comes from `GameData.getText(GameData.indexTable[i])`. The table is just 0 to 5, the text ids for the menu rows, so "indexTable" says nothing. The same problem runs through GameData. PlayScreen compares `stage < GameData.difficulty` to choose between the next stage intro and the win screen, so that value is the last stage. It seeds `stage` from `soundLevel - 1`, so that value is the starting stage. `loadStageParams` reads the scroll flag and the layer speeds from `gridTable`. I rename these to `menuTextIds`, `lastStage`, `startStage` and `scrollTable`. I also rename `getLevelLayout`'s parameter to `stage`, since it switches on the stage number.

This is purely a rename. The values and comparisons stay exactly as they are. The only edit here is the menu lookup, but every other reference in GameData and PlayScreen has to move with it, including the comments. Anything else that uses these fields still needs a look. A quick check that the menu still draws the same six labels is enough.